NetworkUtilities.doPost now hands back the response body as a String instead of an InputStream, but the key-fetch code in KeyUtils still treats the result as a stream and converts it. It needs to take the returned text as-is so it builds and behaves as before.

Today KeyUtils assigns the result of NetworkUtilities.doPost to an InputStream and null-checks it. It then runs it through convertStreamToString and skips empty text with TextUtils.isEmpty before the decryption step. Since doPost now returns a String, that assignment no longer type-checks. PayUtils runs into the same break and is being adapted the same way, so I keep the two consistent. I could wrap the string back into a stream to leave the old conversion call alone, but that only round-trips the bytes for nothing. Instead I take the String directly, keep the variable name is, and assign it straight to ret.

I keep both the null check and the isEmpty check so a missing body and an empty body still fall through exactly as they do now. A non-empty body reaches the decryption unchanged. Any other callers of doPost or convertStreamToString still need a look. A test should pin down that a null return, an empty string and a normal body each take the same path as before.